The source browser dialog fetches its user-visible text (dialog title, tooltips, labels, info-pane messages, progress and count text, column headers, error messages) through a different localization path than the other control panel screens, which are being moved onto one shared message lookup. Having two or three lookup mechanisms means translations can drift, resource bundles have to be kept in step in more than one place, and a locale fix applied to one screen doesn't reach the others. This dialog should resolve every translatable string through the same lookup the rest of the control panel uses, with unchanged visible behaviour.

Right now CPSourceBrowserChooser imports com.raltetor.install.controlpanel.Translator and calls Translator.translate on entries of its textKeys arrays wherever a human-readable string is needed. That covers the JDialog title passed to super, a long run of setToolTipText calls on the tree view, table, labels and buttons, the JLabel captions, the instance fields defaultInfoText, validSourcesHelpText and initialProgressText, the progress and count label updates, the file filter description, the table column names, the JFileChooser approve text, tooltip and title, and every error message the validation code writes into infoPane. The other screens I'm moving over in the same effort, such as BTAdvancedCA, DIWdongleSelectionCA and LIWInstallLicensingCA, go through StringDecoder.getString. So the control panel currently has more than one entry point for localized text, and that fragmentation is what I want to remove.

My plan is to have every screen call Messages.getString from the controlpanel package, and in this file to swap the Translator import for Messages and replace each Translator.translate call one for one. I'm deliberately not doing the smaller fix of leaving Translator in place and just pointing it at the new bundle. That would leave the GUI code depending on two names for the same operation, and the next person would have to find out that they are equivalent. A plain rename of the call site keeps each expression's shape the same: the argument is still the same textKeys index, and it is still concatenated with the same neighbouring fragments.

The part I have to read carefully is the concatenation. Many strings mix raw textKeys entries, which are markup or fixed fragments that are never translated, with translated ones. Examples are defaultInfoText, validSourcesHelpText, the image and repository error messages, and the countLabel text. Only the wrapped lookups change. Raw fragments stay raw, and I must not wrap an extra fragment or unwrap an existing one, or the HTML layout and wording of those panes will shift. The textKeys tables themselves stay exactly as they are.

A few edge cases stand out. Two call sites pass the looked-up string into MessageFormat.format: the version-mismatch message with strMainArch and the installed version, and the release count with countt. Their placeholders have to survive in whatever resource the new lookup reads. Several inner classes declare their own static textKeys, SourcesTableModel for example, so textKeys[0] in the column names refers to that nested table and not the outer one, and the lookup has to work the same from those nested contexts. The three instance fields and the super call run at construction time, so the new lookup must be usable before the dialog is built. I also still need to check what Messages.getString does with a missing key compared with Translator.translate, because a different fallback would show up directly in tooltips and error text.

Beyond this file, every other place that calls Translator.translate or StringDecoder.getString for UI text needs the same treatment, and the remaining StringDecoder imports in the other screens should be checked for leftover uses. I also need to confirm that the keys this dialog uses exist in the resource the new lookup reads, for every shipped locale. Whether Translator can then be deleted depends on whether anything else still calls it, which needs a search.

A test should open the dialog under the default locale and compare the title, a sample of tooltips, the initial info text, the table column headers and the file chooser title against the strings produced before the switch. It should also exercise both MessageFormat sites to make sure the arguments are substituted, and run at least one non-default locale to check that translations are picked up rather than falling back.